DrawingBoardView refers to resources by raw integer IDs. The "pick a colour" toast uses 2132018732, and the maximum cell size dimension uses 2131166203. These numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong string or dimension could be loaded. The view should refer to its resources by name so references stay correct and readable.

Right now onColourPicked shows a toast built from the literal 2132018732 when the selection is invalid. That happens when targetState is null, when the saved index is below 0 or not less than getSize(), or when the cell is already done. initLayout reads maxCellSize with getDimensionPixelSize(2131166203). Both numbers are generated IDs that only hold for one build of the resource table. If resources are added or reordered, these calls quietly point at something else, or crash with a not-found error. I'm replacing them with R.string.tip_pick_color and R.dimen.max_cell_size and importing the app's R class. Behaviour otherwise stays the same: the zoomThreshold derivation from maxCellSize is untouched, and so are the toast gravity and duration.

The same cleanup runs across the other classes that still use literals, such as adapters, dialogs, presenters and activities, so I'll apply it consistently. I should confirm those names exist in the resource files and map to the intended values. A useful check is that inflating the view and calling initLayout yields the expected max cell size. Another is that the invalid-pick path shows the intended tip text.